Code that drives the app under Robolectric is scattered between classes. AppStart has its own launcher and activity-following code, and HubPeer has the looper wait. Tests also share the process-wide EventBus default between runs. Running the app on the host should be one common base that each run and test extends, with a fresh bus per run, as a new process would have.

Today HubPeer carries a static waitUntil(Callable<Boolean>). It idles the main looper through ShadowLooper and sleeps 20 ms between checks. It stops when the condition holds or 10 s pass, then returns one last evaluation of the condition. That has nothing to do with being a hub peer; it is about pumping the simulated phone's main thread. Meanwhile AppStart holds launch() and start(Intent), and the new base class gathers these together with waitUntil. So I move waitUntil there unchanged, with the same 10 s bound and the same final call, and drop it and its Callable import from HubPeer.

Callers that reach waitUntil through HubPeer, whether qualified or statically imported, probably need a look, so they point at the base class or pick it up by extending it. Nothing else in HubPeer should depend on Callable. A test should pin down that waitUntil still returns false after the timeout when the condition never holds, and true as soon as it does.